In the Topic_1 screen, three database cursors (c, c2, c3) are opened to read the zodiac text and two topic text lists, and none is ever closed. Opening the screen repeatedly leaks cursor resources and can trigger warnings or failures. Each cursor should be released once its rows are read.

Topic_1 runs three queries, and each one walks its cursor in a loop that fills a list: zodicTextList from c, topic_1Text1List from c2, and topic_1Text2List from c3. After each loop the code sizes a String array from the list and decodes into it. Nothing the code does afterwards needs the cursor, yet it is left open, so every visit to the activity keeps three cursors alive. That probably shows up as "cursor finalized without close" warnings and can eventually exhaust resources.

The simplest fix is to close each cursor right after its read loop ends and before the decode step. The lists already hold every value I need, so nothing later depends on the cursor. A try/finally around each loop would also cover an exception thrown mid-read. I'm keeping the change minimal and matching the current straight-line style. I still need to check whether the database handle itself gets closed elsewhere. A test should open the activity and confirm that no cursor-leak warning appears and that the decoded text still displays.